Some helpers in OWRFile carry clutter that makes them harder to read: throwaway locals, redundant casts, and a raw Map.Entry that needs a rawtypes suppression plus toString calls. I want them tidied so they read plainly and compile without raw-type warnings, with no change in behaviour, in line with the small readability cleanups being made across the engine classes.

bytesToInt keeps the length 4 in a local iLen and casts each byte to int before masking with 0xFF. The mask already widens the byte to int, so the cast adds nothing, and the loop bound can be the literal 4. readMs stores 6 in len and the result in res only to return it, and read_obj does the same with currentc. None of these locals is used again, so returning the expressions directly gives the same results. The little-endian order and the sign handling through the mask stay the same.

In the lookup loop near line 390, the iterator gives a raw Map.Entry under @SuppressWarnings("rawtypes"), and the code calls toString on the value and the key. Typing the entry as Map.Entry<String, String> drops the cast, the suppression and both toString calls. This only compiles if iter is already declared as an Iterator over Map.Entry<String, String>, which probably means the map is String to String. I still need to check that declaration. The equality test on the value keeps the same behaviour for String values. No callers need to change. A test should check that bytesToInt handles bytes with the high bit set, for example four 0xFF bytes give -1, and that a file name lookup still returns the same key.